Our filter views and fragments are full of explicit casts, like casting to IPopListItem or casting a popup or adapter to its concrete class, on values whose types already match. The casts are redundant noise that lint flags. Remove them without changing behaviour.

In the filter view's reset code, every default selection is fetched with a cast to IPopListItem. That covers selectSettlement from EntityStringUtils.getSettlementType(), selectGender from getGender2(), and selectTag and selectAtt from the first item of tagAdapter and attAdapter. The casts only compile away to nothing if those lists and adapters are already typed with elements assignable to IPopListItem. Assuming they are, which I should confirm by checking the return types of those getters and the adapters' generic parameters, each cast is redundant. Dropping it leaves the same assignment and the same calls to setCheckId and notifyDataSetChanged.

The same pattern shows up elsewhere: in FilterKeyWordView, the received-talent filter, TransactionDetailsFragment, ModifyJobMonitorFragment, the mPopupWindow casts in WorkerManagerBaseFragment, and the adapter-data casts in several list fragments. I'll clean those too. Behaviour shouldn't change, because the size guards before the adapters' get(0) stay as they are; the settlement and gender get(0) calls have no guard either way. So the real check is that everything still compiles cleanly and a reset still selects the first item in each adapter.